The add-school screen explicitly casts each entry fetched from the school list to UserSchool, both when a tapped map marker is matched to a list row and when school markers are placed on the map. Those casts are noise and hide type mismatches. The code should read cleanly with no change in behaviour.

In two places the code pulls entries from schoolList.getSchoolList() and casts them to UserSchool. One is the loop that compares each school's getName() with marker.getTitle() to find the row to scroll to. The other is the loop that adds up to number_of_markers markers from each school's latitude, longitude and name. The casts suggest the list was once raw or loosely typed. If getSchoolList() now returns a list typed to UserSchool, the casts do nothing and only clutter the code. I still need to confirm that return type, because without it the code won't compile once the casts go.

The fix is to drop both casts and call getName(), getLatitude() and getLongitude() directly on the element. I'm not adding a local variable in the marker-matching loop, since the one-line condition is still easy to read. Behaviour stays the same. The first school whose name matches still wins, markers titled "You" or used as placeholders still match nothing, and the marker count is still capped at the list size. This is a compile-level cleanup, so I don't need a new test. The existing marker-tap scroll behaviour is enough to check.